The ad validator exposes several names for the same blank-id check, and one of them, isValid(String), returns true for a blank id, which reads backwards. Callers such as the Facebook rewarded loader should use one clearly named check so readers aren't misled.

Right now loadRewarded stores the callback in loadListener, then returns early when AdValidator.isInvalid(id) is true. isInvalid only delegates to isBlank, which is true for null or "". isEmpty and isValid(String) are further copies of the same check. The last is the worst: a method called "valid" that answers true for a blank id. I'll keep isBlank as the single name and drop the aliases from AdValidator. Every caller then has to move over, here and in the AppLovin, IronSource and other loaders. Anything using isValid(String), probably the house-ad banner code, needs a look so its negation is still right.

Behaviour here doesn't change. Null and "" still return early, loadListener is still assigned before the check, and a whitespace-only id is still not blank. I'm also trimming the class comment, which names the class's callers; that detail goes stale easily. A test should pin that null or "" leaves rewardedAd untouched but still sets loadListener, and that a non-empty id builds a RewardedVideoAd.